The cart test where a row's spec is changed sometimes fails: after the size popup reopens, its own stock reply can arrive after the size tap and overwrite the shown stock. The test must reliably confirm that picking XL keeps Black and shows 3, not XL / White's 0.

Right now, in eachRowsQuantityMeetsItsOwnStockAndASpecChangeKeepsTheOtherAttribute, the test reopens the second row's popup and waits until stockText reads "15" before tapping the third size. Tying the wait to that one number is fragile. "15" may already be on screen from earlier, so the wait can pass before the reopened popup's own stock request comes back. That late reply can then replace the XL / Black value after the tap. I'll wait only for the popup to be showing with three sizes in sizeGrid, then call settle() so pending replies drain before the tap. That needs no assumption about the exact stock number. settle() probably throws a checked exception, so the method has to declare throws Exception.

The final assertion still has to pin stockText at "3" (XL / Black), not XL / White's 0. Cart reloads can overlap, so ShoppingCartLoadTask stops resetting counters and itemsCache in doInBackground. It now relies on resetCartState() after loading and also clears selectAllBox and sumText there.